The activation-code login screen no longer fits the rest of the project. It calls short, unclear helpers such as `C()` and `u()`, builds its request through a single-letter `z` type, and imports `ApiClient`, `Toaster` and `AppHub` from packages that the other login and list screens no longer use. As a result it is hard to read and out of step with its neighbours.

The screen should read like the username/password screen and the view models. Entering a valid code must still send the same request, save the code, mark the user as logged in and open the home screen.

Right now `submitActivationCode` works like this. It validates `activationCodeInput` and reads the app version from the package manager. It builds a JSON object with mode "active", the code, remember_me, serial number, model, group and MAC. It shows a progress dialog on `LoginActivity`, wraps the ciphered JSON in a multipart body and posts it through `ApiService`. On status 100 or 101 it stores the code and a logged-in flag, starts `HomeActivity_` with the login model, and finishes the activity. All of that depends on names whose meaning is unclear. `C()` and `u()` are used where a context or activity is needed, and the body is built with `z.a`, `e(z.h)`, `a(...)` and `d()`. The imports also point at `app.common` and `app.data`.

The sibling screen `UserPassFragmentBase` and view models such as `ChannelListViewModel` are moving to the same vocabulary. That means OkHttp's `MultipartBody`, AndroidX types, and `ApiClient`/`Toaster` under `app.helper` and `AppHub` under `app.core`. If this file stays on the old names, it probably won't build against the new package layout. It would also be the odd one out. So I'll rewrite it in the same shape as the username/password screen, changing only names and keeping the behaviour the same.

Concretely, I'll make these swaps:
- `C()` becomes `getActivity()`.
- `u()` becomes `requireActivity()`, only in the package-info lookup, matching the sibling.
- The builder calls become `MultipartBody.Builder`, `setType(MultipartBody.FORM)`, `addFormDataPart("json", ...)` and `build()`.
- `createService` becomes `create`.
- The preference writes go through `AppHub.AppPreferences`.

I'm choosing this over adding some fragment-level helper that wraps the activity, because the other screens call the platform methods directly. Keeping the calls plain keeps every screen uniform.

The preference change needs care. The old code wrote the code through `activationCodePref()`. `ChannelListViewModel` now reads the code back with `AppHub.AppPreferences.code().get()`, so this screen must write to `code()`. Otherwise later API calls would go out without the code the user just entered. The logged-in flag moves to `AppHub.AppPreferences.loggedInPref()`. I still need to confirm that `AppPreferences` actually exposes both accessors with `put`. The home-screen builder call becomes `withLoginModel(model)`, and I need to check that the generated `HomeActivity_` builder offers that method.

On edge cases, `requireActivity()` throws if the fragment is detached. That happens synchronously inside a user-triggered submit, so the fragment should be attached. The callbacks use `getActivity()`, and they run after the network returns, by which point the fragment may have been detached. The cast and call on a null result would then fail. That path is worth a separate look rather than folding it into this rename. The remaining differences are only in names: the order of the JSON fields, the status checks and the `Toaster` usage stay as they are.

Beyond this file, `UserPassFragmentBase` gets the same conversion. The view models swap their LiveData type to `MutableLiveData` and their call types to retrofit2 `Call`/`Response`. Other files probably need the same treatment, and `ApiClient.create` has to exist in `app.helper`.

A test should pin down three things. The posted body is a form-type multipart body with a single "json" part holding the ciphered payload. A 100 or 101 response stores the entered code where the view models read it and sets the logged-in flag. A home-screen launch then carries the login model and the login activity finishes. A null body or other status should still only show the error toast.